In TripHistoryRepository's updateDestinations, the code that maps a trip summary's locations into destinations and coordinates presizes its lists through an unreadable one-letter Kotlin helper, CollectionsKt.a. The same pattern appears elsewhere in the codebase. We want these calls to read by their descriptive names so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now updateDestinations builds two ArrayLists from tripSummary.getLocations(). One feeds destinationsRelay and the other destinationsCoordinatesRelay. Each list is presized with CollectionsKt.a(iterable, 10). The comments next to the matching calls in other repositories say what this does: it returns the iterable's size when known and falls back to 10 otherwise. That is what collectionSizeOrDefault does, so I point both calls at that name and keep the same arguments. The capacity is only a sizing hint, so the mapped results should not change.

I could add a local helper instead, but that would hide the standard library function behind yet another name. Calling it directly matches what the other files are moving to. Those files also rename other opaque calls, such as f to map, e to flatMapCompletable, and StringsKt.b to split$default. This file needs only the two presizing calls. I should still check the project compiles against a Kotlin stdlib that exposes collectionSizeOrDefault under that name. A test should pin down that a trip summary with several locations produces destinations and coordinates lists in the same order. It should also check that an empty location list yields empty lists.